In RegisteredProductInfoFragment, the private helpers that register and unregister the broadcast receiver carry an unexplained numeric suffix, registerReceiver11 and unregisterReceiver11. Sibling fragments have the same odd pattern with other numbers. They should get plain, uniform names so the code reads clearly and consistently.

Right now RegisteredProductInfoFragment registers its receiver in onResume through registerReceiver11, before initViews runs. It unregisters in onPause through unregisterReceiver11. Both are guarded by a receiverRegistered flag, because unregistering a receiver that is not registered throws IllegalArgumentException. The "11" has no clear meaning. Other fragments use different numbers for the same helpers, such as 2, 12, 13, 16, 17, 18 and 19, so the suffixes only add noise. I'll rename the helpers to registerReceiver and unregisterReceiver. This is a pure rename: the call order, the guards and the flag handling stay as they are.

The methods are private, so the only callers to update are onPause and onResume in this fragment. The sibling fragments get the same rename for consistency. One catch is that the new names can overload or shadow inherited receiver methods, probably Context-style ones taking arguments. The parameterless private versions should still resolve, but I need to check that each helper body calls the context's method explicitly. Any comment that still mentions an old numbered name, like the one in SbxProfileInfoFragment, should be updated. A test should confirm the fragment still registers once and unregisters cleanly across pause and resume cycles.